When a player leaves a free-mode quiz through either confirmation dialog, the score sent back to the launching screen is wrong. It comes from `haha` instead of the score the player actually earned. The result should carry the real score so the caller records and shows it correctly.

Both confirm handlers in FreeMode80 dismiss the dialog and build an Intent addressed to LaunchActivityEnglish. They put `haha` under EXTRA_SCORE, call setResult with RESULT_OK and finish. The existing comment even says the intent carries `haha` and not the `score` field, so the mismatch was known. In at least one sibling screen, FreeMode49, a comment says `haha` is never assigned in that class and so is always 0. It probably behaves the same way here, which would mean the caller always receives a meaningless value. The fix is to pass `score` instead. The comment then needs to say that the extra carries `score`.

The same pattern exists in many sibling activities, for example FreeMode70, 51, 68, 13, 26, 5, 38, 58 and 62. Each has two exit dialogs, so every one of them needs the same swap. I will also check whether `haha` has any remaining use before deciding whether to drop it. A test should finish each activity through both dialog paths after earning points, and confirm the result extra equals the in-game score rather than 0.